The audio detail screen freezes when it opens an audio item. The player loads the voice address on the main thread and waits until it is buffered, so a slow network address can hang the screen or trigger "app not responding." The audio should load in the background while the rest of the detail displays normally. The player row should show the total time once the audio is ready. Tapping play before then should do nothing. Separately, tapping the online-consult entry before the detail has loaded crashes the screen, and it should be ignored instead.

Today setData calls initMediaPlayer whenever the voice URL is non-empty. That method calls setDataSource and then the blocking prepare(), reads getDuration into duration, and sets a completion listener that calls resetPlayer. Because prepare() is synchronous, setData only continues once the stream is buffered. The player row's time text can then be built from a real duration a few lines later. With a network URL, that wait happens on the main thread. The screen freezes, and a slow host can produce an ANR.

The fix is to stop waiting for preparation and react to it instead. I'll keep setDataSource where it is and register an OnPreparedListener. Then I'll call prepareAsync(). Everything that used to follow prepare() moves into onPrepared: reading the duration and installing the completion listener. Since setData may already have built the row with a zero duration, onPrepared also has to update the row itself. It sets the time on mHomeBeans.get(1) with formatTime(0, duration) and calls notifyItemChanged(1) on rcContract's adapter. I prefer prepareAsync to running prepare() on my own thread. It is the player's built-in path, and the player is created in onCreate on the main thread, so onPrepared should arrive there and the adapter update needs no extra posting. The IOException catch stays because setDataSource can still throw. A failure during async preparation simply means onPrepared never runs, so duration stays 0. The comments on the field, the setData call and initMediaPlayer need rewording so they no longer promise that duration is set synchronously.

This opens a window in which the row is visible but the player is not ready. The play button's click handler currently toggles the icon based on mediaPlayer.isPlaying() and then starts or pauses playback. Calling start on an unprepared player is an illegal state. I'll return early from that handler while duration is 0. I'm using duration as the readiness signal rather than adding a separate prepared flag because it is already the value the row depends on. It is 0 when the URL was empty, preparation has not finished, or preparation failed, and in all three cases there is nothing to play. A source that prepares yet reports a zero length would also stay unplayable. I accept that, since such a source has no meaningful playback anyway.

The second problem has the same root: data that arrives after the screen is shown. In the rl_online branch of the click switch, lawyerBean is dereferenced immediately through getVoice(). The field starts as null and is only filled once the detail response lands, so an early tap crashes the screen. I'll break out of the case while lawyerBean is null. The article screen has the same online-consult branch and should get the same guard.

One edge case still deserves a look: the activity being destroyed while preparation is pending. onDestroy releases the player, which should stop onPrepared from firing afterwards. I'll confirm that no callback touches rcContract after teardown.

A test should pin down several behaviours. Opening a detail with a network voice URL must not block the main thread. The player row must show "0:0/0:0" until preparation completes, then the real total time. Tapping play before preparation must change neither the icon nor the playback state. An empty voice URL must leave the row at zero and the button inert. Tapping the online entry before the detail loads must not crash, and after the detail loads it must open the consult flow with the lawyer's voice price.